GalleryActivity has several spots where a value goes into a local variable that is used exactly once on the next line. This happens in the image preview dialog, the share intent subject, the tab selection read from the launching intent's "DATA" extra, and the custom tab view setup. These one-use locals add noise without making the code clearer. The wanted outcome is a tidier activity that behaves exactly as it does now.

Four places in GalleryActivity assign a value to a local and consume it right away. The preview dialog builds a Drawable d from imagePath and passes it to picture.setImageDrawable. The share code holds "Pixel Art Coloring" in sharename before putting it as EXTRA_SUBJECT. Tab restoration reads the "DATA" extra into position and then copies it into requestType. applyCustomView stores getCustomTabView(position) in view before tab.setCustomView. None of these locals is used again, so I inline each expression at its single use.

The one that needs care is the requestType assignment. The existing comment notes that getExtras() returns null when the intent has no extras, that the resulting NullPointerException is caught, and that the first tab stays selected. After inlining, the NPE still fires during evaluation of the right-hand side, before anything is assigned to requestType. That ordering matches today: an exception in getInt also stops the old code before the copy into requestType. So requestType keeps whatever value it held, and the catch handles it as before. The comment still describes the behaviour correctly and does not need editing. Drawable.createFromPath can return null for an unreadable path. Inlining passes that null straight to setImageDrawable, which is exactly what happens now.

I am not changing any other files, string resources or call ordering. Since behaviour does not change, the tests to rely on are existing ones. They should cover the activity opened with DATA 1 to 3, with another value, and with no extras, checking the selected tab each time. They should also check that the share intent still carries the same subject and text.